Every generated view binding class, PreciousMetalsBinding among them, casts each result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type being assigned. These casts are redundant, show up as warnings and clutter code that is copied across many binding classes. I want them gone everywhere, with no change in how bind() behaves.

In PreciousMetalsBinding's bind method, each child is looked up by id with ViewBindings.findChildViewById and then cast explicitly, as with (ImageButton) for btnRefresh, (LinearLayout) for layoutErrorMsg and layoutMetalsData, (ProgressBar) for progressCircular and (RecyclerView) for rvPreciousMetals. The lookup is probably generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. I drop the casts and leave the declared local types alone, which keeps inference doing the same work. The null checks that break out of missingId stay exactly as they are. The cast on rootView to RelativeLayout for containerLayout stays too, because rootView is a plain value and not the result of a generic lookup.

The edge case worth thinking through is a view present under an id but of a different class. With an inferred return type, the compiler still puts a checked cast at the assignment, so a ClassCastException is thrown there rather than the missing-view error. That is why the comment in SpeedoMeterBinding now says "assignment" instead of "cast". The same edit belongs in PrayerTimesBinding, MenuBinding, AdsBannerBinding, SpeedoMeterBinding and any other binding that uses the pattern. A test should pin down two things: a missing id still ends in the missing-view error, and a view of the wrong class still throws ClassCastException.